Three activity tests, for the main screen, the widget settings screen and the wallpaper selection screen, each copy the same loop that checks their store links open the expected URLs. Each copy hardcodes its screen's class name. I want a single shared check so the tests stay consistent and are easier to maintain.

Today SelectWallpaperActivityTest clicks each store button with performClick, pulls the next started activity from the application shadow, and asserts ACTION_VIEW plus a data string ending in the value followed by "&class=SelectWallpaperActivity". WidgetSettingActivityTest and MainActivityTest do the same through MainActivityTest.click, each with its own literal class suffix. The widget version also omits the data string as the assertion message, so its failures say less. I'll lift the loop into a static helper on MainActivityTest that takes the activity, the view ids and the expected values. It builds the suffix from activity.getClass().getSimpleName() instead of a per-test literal, and it always reports the actual data string on failure.

Moving the wallpaper test to click is a small behavior change. It presumably triggers the view and returns the next started intent the same way, but that is worth a quick check. The helper assumes the id and value arrays have the same length, which is fine because each caller pairs them. After the switch, the Intent import in the wallpaper test is unused and gets dropped. Each test should still pin down the action and the URL ending for every link.